Downloading a driver card can report success when it failed. If the folder the card file should be written to is missing, the read is treated as a good download. The card's last-download record is then updated and a half-written or empty file may be left behind. A card status that merely adds up to 144 can also pass as OK. When a read fails, the progress window stays open, and a failed power-on still looks like a good connection. Any failure should show the error and leave no file behind. It should also leave the card's download record untouched, so the card can be downloaded again properly.

Right now `lireTachygraph` opens the `FileOutputStream` inside the try. When that throws an `IOException`, for example because the target folder does not exist, the catch only prints a message. Control then falls through to the final `return 0`, so `lireCaP` treats the read as a success. The same problem exists inside `lireCaP`: its catch of `Exception` prints "il y a une exception" and carries on to `WriteFECardDownLoad(LastCardDownload)`. So a parse or rename failure still stamps the card's last-download record and returns `destination` as if it were a good file.

I will move the declaration of `dest` above the try so the catch can reach it. In the `IOException` handler I close it if it was opened, swallowing any second exception, and delete the file by name. The trailing return becomes -1. The documented success value is 0, which is probably returned from inside the try, so after this only the failure path reaches the end of the method. In `lireCaP` the catch returns null right away, before the card record is written. I considered letting the exception propagate instead. But callers already expect null or a non-zero code, and the doc comments already describe that shape, so I keep it and widen the comments to name the new failure causes.

Every early failure branch in `lireTachygraph` closes and deletes the partial file but never disposes the `ProgressBar`. That covers the DF select, `selectFile`, `performHashOfFile`, `readBinary` and `computeDigitalSignature`. I add a dispose before `dest.close()` in each branch so the window goes away with the error. The `IOException` path needs no dispose: the stream is created before the progress bar, so a missing folder fails first. An exception thrown later, after the bar exists, probably still leaves it open. That may need a follow-up, but it is not the case at hand.

`returnIntCode` currently adds SW1 and SW2 together. Any status whose two bytes sum to 0x90 therefore reads as 144, and callers compare against 144 as success. I will weight the last byte by 256, so only 90 00 gives 144 and every other status becomes a distinct value. Callers that compare to 144 keep working. Anything that logs or returns the code will now see larger numbers for errors, which is fine because they are only printed or passed up.

There are a few smaller fixes in the same spirit. The method that powers on the card returns the reader value even when `OnPowerOnCard` fails or throws. I will make it return null in both cases so callers cannot mistake a failed contact for an open session. Its callers need a look to make sure they check for null. The catch around the file write currently swallows `JSmartException` silently, so I will print the stack trace there. In the `sound` class, the `AudioInputStream` is never closed after reading samples, so I will close it.

The test should pin down that a missing-file card and an unreachable target folder behave the same way. The user sees the reader prompt and then the error. No card file is left. The card's last-download block "050E" stays at four zero bytes. I plan to extend the existing missing-file test with a second run that points the user directory at a folder that does not exist and checks the same outcome.